The goods detail page test only checks that the delivery time ("30 min") appears. It never checks that the price actually renders with a real width, or that the goods' name sits below the back icon rather than under it. Layout and text-measurement regressions on this page can therefore slip through unnoticed. The test should catch them as a user would see them.

Right now aShopsGoodsOpensWithItsDeliveryTime opens the shop's goods through its picture and waits for the GoodsDetailPage to be on top. It then waits until the page shows "30 min", and that is all it checks. A text match passes even when a TextView measures to nothing, so a price that collapses to zero width, or a name that ends up under the back icon, would still pass. Text sizes also have to be real for any position check to mean something. That is why I want the test to run with GraphicsMode NATIVE, so text is measured as it would be drawn. The tests for the business home page and the customer main page are getting the same treatment.

After the delivery time shows, I'll look up the "22" price with AppOnLocalServer.find and require a width greater than 0. Then I'll read the window locations of tv_goods_name and iv_back and require the name's top to be at or below the back icon's top plus its height. I'm comparing window coordinates rather than getTop and getBottom because the two views probably sit in different parents.